The settings header style resolves a theme-coloured body-font text style for the header text, but it gives the section's action no text style of its own. The action should be drawn in that same theme-coloured body font so it matches the header next to it.

In its constructor, SettingsHeaderStyle resolves headerTextStyle from ThemeColorKey.BODY_FONT and ThemeColorKey.THEME_COLOR, on purpose, as the comment says, instead of a title colour. It also supplies font sizes of 18 for TITLE_FONT and 16 for BODY_FONT. The class exposes no style for the section action, so whatever binds the action (the section binding, probably SectionBinding2) has nothing in this class to read. That is the gap.

I could call resolveTextStyle a second time with the same keys. But the action is meant to match the header exactly, so I am adding a public final TextStyle actionStyle and assigning headerTextStyle to it right after the header style is resolved. That keeps one source of truth: if the header's keys change, the action follows. The field has to be assigned after headerTextStyle, or it would be null. The binding that draws the action still needs a look to make sure it reads this field. A test should check that actionStyle is not null and equals headerTextStyle for a given theme.